The menu code is hard to follow because several helpers and fields are named for something other than what they do. The routine every screen calls to choose its two soft-key labels is named as if it showed a message. A flag that really means "more than one language exists" reads as "language loaded", and a generic "dirty" flag actually decides whether the status bar is drawn. A per-frame scroll update is named as a reset. I want these names to say what the code does, across every caller, with no change in behaviour.

Almost every show method in PaletteScreen starts with a call to showMessage carrying a pair of codes, such as (1, -1), (1, 2), (65536, 65537) or (13, 2). GamePlay does the same through canvas.menuScreen. The pairs look like left and right soft-key assignments, with -1 probably meaning no key on that side. Nothing in these methods shows a message, so a reader has to guess from the values. A name like setSoftKeys states the purpose at each call site.

The language flag is misleading in a similar way. In state 4, languageLoaded is cleared, and it is set to true only when 1 < languageCount. buildOptionLabels and changeOption then use it to choose between TileIds.optionIds and optionIdsShort. So the flag records whether the player has a language choice at all, not whether anything was loaded. The name hasLanguageChoice fits that. The flag "dirty" is set to true in the same state 4 block, cleared in resetFlags, and read in paint only to decide whether to call drawStatusBar. It means "status bar shown", and I'll name it statusBarShown.

Three method names also mislead. resetScroll is called at the top of checkScores, checkVersion, checkCredits and checkQuit on every tick before the soft keys are read, so it acts as a per-frame scroll update and should be updateScroll. resetGame runs only when SaveData.loadRecord() returns null, as the other branch of loadSettings, so it is really about default settings and becomes resetSettings. showTextListWithMusic receives the level rating, so I'll name it for the reaction to that rating rather than for music.

I considered adding the new names as thin wrappers and leaving the old ones in place, which would keep the change smaller. But the old names would then survive as a trap, and with two names for one routine the next reader is more confused than before. These members belong to MenuScreen, PaletteScreen's base class, and the only outside caller visible so far is the GamePlay soft-key call. A plain rename across all call sites is therefore manageable. In MenuScreen I'll also rename some private fields whose names are unrelated to their use, such as the sprite fields, drops becoming streaks, and isHelpRDR becoming smallScreen, which is set when the screen height is not over 144. That keeps the class consistent in one pass.

Arguments, the order of calls and control flow must stay exactly the same. In state 4, the cleared flag, the choice between resetSettings and loadSettings, setting the status bar flag, and the conditional set when 1 < languageCount all keep their order, and releaseTitle still runs last. hasLanguageChoice is public static, and the old fields were public too, so I still need to search the whole project for any other class that reads languageLoaded, dirty, or any of the renamed methods, and update it. A missed reference will fail to compile, which is acceptable, but a same-named local could hide one, so the search matters.

Since the goal is no change in behaviour, checks should confirm that nothing moved. The project must compile with no leftover references. Each screen must show the same soft-key labels as before. The status bar must appear after the language or settings step and be gone after resetFlags. The options menu must show the short list when only one language is packaged and the full list when there are several. The scrolling screens should scroll and exit on the same keys as before.